Shared helpers and UI-data types that the product detail presenter relies on have been renamed and moved: the ad-unit UI data, the item image utilities, the review-title mapping, the selling-department and TV-video mappers, and the delivery-data filler. Because of this, the presenter no longer builds. It needs to compile against the new locations without changing what it does. The ad-unit lookup may also hand back no data, and in that case the presenter should simply leave the tempting-info section empty instead of failing. This matters because the product detail screen must keep rendering the same sections.

Today the presenter imports AdUnitUiData, ItemImageUtils, ReviewTitleMapper, SellingDeptUiMapper, SsgTvMapper and a top-level putDeliData, all from the shared package. Those symbols have been reorganised. The ad-unit data now lives in ProdAdUiData. Image helpers sit in CommonUtils2. Review-title mapping is a top-level getReviewTitleUiData. The department and video mappers are now SellingDeptInfo and SsgTvVideos. putDeliData is a member of ProductInfoModelFiller. The sibling view-holder work follows the same pattern: it re-points imports with aliases and switches to extension-style calls.

I'll handle most of this with import aliases: ProdAdUiData as AdUnitUiData, CommonUtils2 as ItemImageUtils, SellingDeptInfo as SellingDeptUiMapper, SsgTvVideos as SsgTvMapper. That keeps the large presenter body untouched and limits churn to the import block. Renaming every call site would be noisier and harder to review. putDeliData becomes an import from ProductInfoModelFiller, so its call sites stay the same. For the review title I'll import the top-level function directly and drop the ReviewTitleMapper qualifier at its one use in the REVIEW_TITLE section. An alias can't keep that call working here: the old call named a member of an object, and the new target is a top-level function.

The behavioural edge is the getAdUnit callback. It probably now delivers a nullable value, so I'll type the lambda parameter as AdUnitUiData? and return early from the label when it's null. That way model.putItem for ProdSection.TEMPTING_INFO only runs with real data. I won't substitute an empty placeholder item, because that would render an empty ad slot. Before I finish, I still need to check whether other callers of the ad-unit use case elsewhere need the same null handling, and whether the aliased types keep the members this file uses.

A test should pin down two things. First, a null ad unit leaves no TEMPTING_INFO item in the model, while a non-null one still adds an item built through ItemFactory. Second, the review-title item is still created with TYPE_REVIEW_TITLE from basicInfo and carries the same log builder code. Beyond that, a successful build of the presenter confirms the alias mapping.